The activities still send their requests through the generic ApiClient. That includes password reset, feedback, messages, ads, apprentice data, sharing and exchange. The app's HTTP calls should all go through the JuXiangZhuan client, so that each screen talks to the same backend client consistently.

Right now ChangetPwdActivity gets its verification code from ApiClient.getInstance().getCode(this, phone). It resets the password with ApiClient.getInstance().forgetPwd(ChangetPwdActivity.this, phone, newPassword, code) inside changePasswordRequest. The same pattern appears in FeedbackActivity, SystemMsgDetailActivity, AdvListActivity, AdvClickActivity, AdvWatchActivity, TaskApprenticeActivity, ApprenticeRewardDetailActivity, ShareGoldActivity and ExchangeGoodsActivity. The need is to move every caller over to JuXiangZhuanClient. I'm assuming it exposes the same method names and signatures through getInstance(), which I need to confirm for each method used.

I'll keep this to a straight swap of the import and of each getInstance() call site. The RxJava chains, the doOnSubscribe/doAfterTerminate hooks, the subscriptions handling and the HttpResponseObserver usage stay as they are, so behaviour should only differ if the client itself differs. A few other files change too, so I should search for any remaining ApiClient references before I finish. A test should check that requesting a code and resetting the password still reach the same endpoints with phone, newPassword and code intact.